Several Compose lambda holders still type their no-argument callbacks as y4.a_2, an unclear name. In this class, kind 0 passes its stored value to the empty-state composable as that type. These callbacks should use Kotlin's standard Function0 everywhere, so that they match what the composables expect and read clearly to anyone maintaining them.

SubscriptionScreenContent stores one $value whose type depends on $kind$. For kind 0, invoke casts $value to a_2 before passing it to SubscriptionScreenKt.invokeEmptyState. The same holds for the doc comment and the import. Kind 1 casts to String, and the remaining kinds use the view model. The need comes from the wider move to kotlin.jvm.functions.Function0. Other holders are switching their fields and constructor parameters to it: SelectionDialogLambda, ChatBottomSheetComposable, DialogContentLambda, SliderContent and SiyaImageComposable. If this cast stays as a_2 while invokeEmptyState and whatever builds this holder move to Function0, the cast could throw a ClassCastException at runtime, or the call could fail to compile.

I only change the kind 0 cast, the import and the comment. The field stays Object, because it is shared across kinds. The remaining e_2 type stays as it is. I still need to check that invokeEmptyState now takes Function0, and that every caller creating kind 0 passes a Function0. A test should build kind 0 with a Function0 and check that invoke reaches the empty state without a cast failure. It should also check that kinds 1 and 2 behave as before.